The AccountListener callback interface has method names like a(), b(), t9(...) and L0(...) that say nothing about what they do. That makes the presenter–view contract hard to follow and easy to misuse. Each callback should have a name that describes its purpose.

AccountListener is the view contract for the account/orders screen. Its methods are single letters or letter-digit codes such as a(), d(String), t9(int, String), A5(ArrayList<OrderResponse>) and l(). Anyone reading a caller cannot tell a progress toggle from an error display. I am giving each method a name that matches its role: showProgress/hideProgress, goToLogin, showEmptyMessage/hideEmptyMessage, showOrderBrokerInfo, showErrorMessage/hideError, hideVirtualSwitch, setVirtualSwitch, updateMarketTypeViews, showOrders, showVirtualHeader/showRealHeader and isDataLoaded. Parameters and return types stay as they are, so the rename is purely nominal.

Implementers such as ClosedOrdersRDFragment currently use yet another set of names, like showLoading and hideVirtualOrdersLabel. Those overrides have to be renamed to match, and every presenter call site has to change too. OrderPanelListener gets the same treatment.

One risk is that L0(boolean) is documented as shared with PositionListener and TradingPanelCallbacks. Those still need checking so that a class implementing several of them keeps a single consistent method. Where an implementation body and its new name don't obviously agree, for example isDataLoaded returning hidden, it is worth a second look.

A full compile is the main test: every @Override must resolve. Beyond that, presenter tests should confirm that each old call now reaches the same-behaving renamed method.